The event viewer's address pane and bits area should scroll together the same way the sample viewer's do. Today the scroll-bar sync listener only accepts the sample viewer, so the event viewer cannot use it. Both viewers should share one syncing behaviour.

ScrollBarSyncListener2's constructor takes a ViewSampleDialog plus two scroll panes. It reads the vertical and horizontal bars of each pane and keeps them aligned as either one adjusts. ViewEventDialog wants that exact pairing for binaryScrollPane and bitsScrollPane, and it attaches the listener to each bar. Nothing in the syncing needs the sample dialog's own type; only the parameter's declared type shuts out other dialogs.

I'll widen the parameter to JDialog and import it. ViewEventDialog can then pass this, which relies on ODialog being a JDialog, and I should confirm that. I could add an overload or keep the older ScrollSyncListener around, but that means two copies of the same logic. Widening keeps one listener, and existing callers that pass a ViewSampleDialog still compile. I still need to check whether the dialog argument is stored or used later in the class. A test should confirm that in the event viewer, moving either pane's vertical or horizontal bar moves the other pane's matching bar.